The preamp strip's surface class is hard to read. The change-listener callback, the touch handlers and the layout routine use meaningless parameter and local names such as o, o2, o3, n, n2 … n5 and farThickness. Anyone adjusting the preamp layout or tracing how a headamp channel is bound has to work out what each value means from its arithmetic. I want the names to say what the values are: the callback arguments, the touch coordinates, the horizontal centre, the shared vertical gap and each control's top edge. Layout and behaviour must stay exactly as they are now.

The preamp surface lays out five controls stacked in one column: the config header, the trim knob, the phase button, the +48V phantom button and the link button. The layout routine works out a horizontal centre as x2 plus half of width2 and stores it in n. It then works out one vertical gap, n2. This is the height left after thumbSpacing and the summed control heights, split into ten. After that it chains each control's top edge from the one before: the previous top plus the previous height plus one gap. These tops are named n3, n4 and n5. The link button's top is an inline expression. The arithmetic is correct, but the names hide it. The existing comments do the work that the names should do.

There is one odd local, farThickness. It is read from LayoutDimens.faderThickness, the same value already held in faderThickness. It sets the width of the phantom and link buttons. The name suggests a different dimension, which is misleading. I plan to rename it to toggleWidth, which says what it is used for. I will not fold it into faderThickness. That would be tidier, but it goes beyond a rename. Keeping it separate also leaves room for the toggle buttons' width to change later without touching the phase button. Either way the value is identical, so the layout does not change.

For the layout names I will use centerX, gap, trimY, phaseY and phantomY. The link button's top stays inline as phantomY plus the phantom height plus gap. That expression is short and reads clearly once phantomY has a name. The comment's worked example should still be true after the rename. With height2 200, thumbSpacing 10 and a control-height sum of 150, gap is (200 − 10 − 150) / 10, which is 4. Nothing in the formula changes, only the variable it lands in.

The onChange callback takes three Objects named o, o2, o3. Only the first is used: it is cast to HeadampChannel and passed to setData, and null disables the trim knob and the +48V button. I will name them value, initiator and node. That matches how the gate panel's onChange names the same ChangeListener parameters, so the listener contract reads the same across surfaces. The cast and its ClassCastException for other types stay as they are. The comment describing that behaviour stays accurate. The touch handlers onTouchDown, onTouchMove and onTouchUp get x and y in place of n and n2. They ignore their arguments: onTouchDown just returns false, and the other two are empty. So the rename is cosmetic, but it makes the signatures match what callers pass.

Parameter names are not part of a Java method's binary signature, and all these methods are overrides. So no caller or subclass needs to change. The class is final in any case. The locals are private to the method. I will keep every float expression exactly as written, including the parenthesised grouping, so that the floating-point results are bit-for-bit the same. Reordering additions could shift the results slightly.

A test should pin the bounds of all five controls for a given x2, y2, width2 and height2 and set of LayoutDimens values. Each control should sit centred on centerX. The tops should step by the previous height plus the same gap. The phantom and link buttons should be as wide as the phase button. It should also check that onChange with a HeadampChannel binds it, and that onChange with null leaves the trim knob and +48V button disabled.